CourseItem stores a course's title and description under the generic names text1 and text2. Every adapter, fragment and search filter has to remember which is which. The fields should have names that say what they hold, so the code reads clearly and a title can't be confused with a description.

Right now CourseAdapter binds item.text1 to itemTitle and item.text2 to itemdescription. The click listener passes the same two fields as the "title" and "description" extras. The mapping is only implied by position, so it is easy to swap them without noticing. The fix is to rename the properties on CourseItem to title and description. That also means updating every reader: this adapter, courseadaptertwo, the category fragments (Language, Mechanical, Civil, Computer), the click handlers in HomeFragment, and HomeFragment's filterItems, which matches on the title. Any other CourseItem users still need a look.

The CourseItem constructor is probably positional, and the fragments pass their values in the same order. So the data flow does not change, and neither do the intent keys. I am not changing the duplicate-listener quirk here. A check should confirm that rows show the right text, that CourseActivity receives matching extras, and that search still filters on the title.